When a player leaves the Speed Force, their run offset can land them on top of lava or another hazardous block in the overworld. The ground check already spots this case, but it is ignored: the player is placed there anyway. A hazardous landing spot should instead send the player back to the point where they entered the Speed Force, so that leaving it is never a death trap.

Today groundY finds the top of the column with the MOTION_BLOCKING_NO_LEAVES heightmap. It computes a bad flag for lava under the landing spot and for four specific blocks, then returns `bad ? top : top`. The check is dead, so the exit code always sets y to that surface, even over lava. I want groundY to report the hazard without choosing where the player goes, so it returns NaN when bad is true. The caller tests with Double.isNaN. On NaN it drops the offset x and z and goes back to data.sfX() and data.sfZ(). The y it already holds was passed to groundY as the fallback and stays as the entry height. Returning NaN keeps the signature a plain double and does not fold a decision into a helper whose result is a height. The empty-column case still returns the fallback, not NaN. The x and z are read before leaveSpeedForce() is called, so they should still be valid, but that ordering is worth a quick look.

The test should lay a lava strip ahead of the entry point. The player then runs in the Speed Force and exits. The test checks that x is back at the entry plus 0.5, then restores the strip to grass so later checks are not affected.